The group "selected" list fragment still calls several service and base-class methods that the shared layers have renamed. These are the group jump service's dynamic-detail opener, the video jump service's video-detail opener, the presenter's item-event report, and the base fragment's loading-visibility toggle. Until the calls match the current APIs, the module won't build against the updated shared code. I want the fragment aligned with those APIs. Card taps, video cover taps and the end of a refresh or load-more must behave as they do now.

Right now, openDynamicDetail in this fragment hands its arguments to the group jump service's jumpToDynamicDetail. A video cover tap calls openVideoDetail on the video jump service with the item and 30. A card tap opens detail and then asks the presenter to reportItemEvent with "default", "content_consume_click", "1", the current page id and the item. overRefreshAndLoadMore hides loading through setLoadingVisible(false) and then notifies a PageLifecycle activity. The adapters around this fragment are moving to new names in the same sweep, such as BaseViewHolder, addOnClickListeners, GroupColorHelper and TimeFormatter. That makes me think the calls this fragment makes are renamed too, and the old names probably no longer resolve.

My plan is to switch each call site to the current name and leave the arguments exactly as they are. That means openTimelineItemDefault for the detail jump, openContentStats for the video cover, reportContentClick for the consume-click event, and hideSkeleton after refresh. I'm deliberately not adding wrappers or keeping the old names as aliases, because the other files aren't keeping their old names either. One thing I still have to check is that each new method really does what the old one did. openContentStats in particular reads like a stats screen rather than the video detail page. hideSkeleton takes no argument, so I'll confirm it covers the same hiding that setLoadingVisible(false) did.

To test this, tapping a card should still open detail with the same page code, flow type, group id, sort type, REQUEST_CODE_DETAIL and isForReply false. It should also still send exactly one consume-click report with the same values. A video cover tap should open the video page with the same item and 30, and audio should still go through the audio module. After refresh, the loading state should be hidden and onViewReady should still fire.